Text on the painted screens never wraps. Every layout comes out as a single line holding the whole text, so long strings run off the edge and the width and line limits that callers pass have no effect. Text should break into lines that fit the given width, up to the given number of lines.

Right now LocaleResolver.layoutLines ignores the font, the split and boundary chars, the width and maxLines. It sets one line from 0 to the text length, or zero lines for empty text, and resets nextLine. The Layout class is where the line arrays live, and it is the natural owner of the break logic, so I'm moving that logic there. layoutLines becomes a thin delegate to Layout.wrap rather than doing the measuring itself.

I'm also reordering the parameters to maxLines then width so they match wrap. Every caller of layoutLines has to be checked and swapped, because both are ints and the compiler won't catch a mix-up. A test should pin down several cases. One is breaking at a boundary char like '\n' and dropping it. Another is breaking after a space, which is dropped, versus after a split char, which is kept. A third is a single word wider than the width, which still gives at least one char per line. Others are the maxLines cutoff and empty or null text giving zero lines.